The checkout module has two pay type enums: a local `PayTypeEnum` in `com.sankuai.ng.checkout.mobile.util` and the shared one in `com.sankuai.ng.consants.enums`. Some code even references both in one place. Pay type handling should rely on the single shared enum, so the two cannot drift apart.

This pad checkout class imports the local `com.sankuai.ng.checkout.mobile.util.PayTypeEnum`. Many other checkout classes do the same. `PayUtils` already shows the mess: it uses the local enum for `SCAN.getTypeId()` but spells out the fully qualified shared enum for `getPayName()` and `getFirstLevelCode()`. I want every caller on the shared enum. In this file I only need to repoint the import. The simple name stays the same, so the references in the body can stay as they are.

This assumes the shared enum has every constant and method this class uses, such as `getTypeId()`. I still need to check each one it references. The same import switch goes across all the other checkout classes. In `PayUtils` the qualified names then become plain `PayTypeEnum`, and classes in the util package need an explicit import. Whether the local enum can then be deleted depends on whether anything still uses it. A test should confirm that pay type IDs map to the same pay options as before.